The main-screen fragments (home, class, sort, mine, study center) no longer line up with the shared base fragment and view contracts. Each one names the same lifecycle hooks differently: component setup, view inflation, data delivery, teardown, status-bar padding and host-activity lookup. So they do not build against the base class, and none of them reads alike. Please bring the home fragment, along with the other main fragments, onto the base class's hook names so the app compiles again. The home fragment also needs to give the news load-more handling access to its paging state and presenter.

Right now HomeFragment overrides setupComponent, createContentView, onLoadMoreComplete and onDataReceived. It reaches its activity through getActivityContext(), both for LoadDialog.show/dismiss and for building the TabFragmentAdapter. In initData it pads the status bar with applyStatusBarPadding on the host activity's homeSearchLLayout. The sibling fragments do the same jobs under other names: createView, inflateView, onExtra and onEmpty. StudyCenterFragment already calls getHostActivity(). That scatter is the problem. The base fragment and the view interfaces expect one set of hooks, and every fragment has drifted its own way.

I am renaming rather than adding shims in the base class that forward the old names, because the shims would keep five vocabularies alive. The renames for HomeFragment are setupFragmentComponent, initView, setData and killMyself, plus initStatusBar(true, view) in place of applyStatusBarPadding and getHostActivity() in place of getActivityContext(). The bodies stay exactly as they are: the Dagger builder chain, inflating fragment_main_home, building the tabs after the adapter, and calling loadAppHomeMenu followed by initListeners. I am passing true to initStatusBar for every fragment, because each of them pads a top bar. I should still check what the false branch does in the base class. The old hook names do not map one to one. In Home and Class, onLoadMoreComplete becomes killMyself; in Sort and Mine, onEmpty becomes killMyself. All of these bodies are empty, so behaviour does not change, but I want the mapping to be deliberate.

HomeFragment also has to override finishRefresh, which the home view contract probably now declares. This page has no refresh layout of its own, so the override is empty, with a comment explaining why. The news load-more listener needs isRefresh, page and pageSize, and it needs the presenter. I will keep those fields package-private with the defaults true, 1 and 10, and add a package-private getPresenter() so mPresenter is not exposed more widely. The other main fragments (Class, Sort, Mine, StudyCenter) get the same renames. Further fragments elsewhere probably need them too, and I still need to look through those.

For verification, the first check is that the whole module compiles with every override matching the base class. Beyond that, a test should confirm three things. Opening the home tab shows and then dismisses the loading dialog on the host activity. The search bar receives status-bar padding. The news listener sees page start at 1 with pageSize 10 and isRefresh true before any load has run.